The auto-loading list wrapper around RecyclerView has several paging bugs. Scrolling to the bottom sometimes does not load the next page, because the trigger depends on a fragile layout arithmetic match. When a refresh or a page load fails, the loading indicator stays on screen forever. And if a refresh starts while a page load is still in flight, the older page response can still arrive and be appended to the freshly refreshed list, mixing stale data into it. Paging should fire reliably at the end of the list, failures should clear the spinner, and stale page responses should be ignored.

Right now the scroll listener starts loadMore() only when lastVisibleItem plus layoutManager.getChildCount() equals adapter.getItemCount(). That equality is the wrong measure. The child count includes partially visible rows and rows laid out above the last one, so with more than one child the sum overshoots once the last item is visible and the exact equality does not hold there. What I actually want is "the last adapter item is visible", so I'll test lastVisibleItem + 1 >= adapter.getItemCount(). The existing guards stay in place: getDataCount() > 0 and !loadingMore, plus the checks inside loadMore() itself (noMoreData, loadingMore, refreshing). So an empty list is still filled by refresh(), and a request is not sent twice.

The stuck spinner comes from the error paths. onRefreshError shows the error view and calls setNoMoreData(true). onLoadMoreError only calls setNoMoreData(true). Neither hides loadingView. I'll add loadingView.setVisibility(View.GONE) to both. I'm assuming loadingView is always non-null here. emptyView and errorView get null checks, but loadingView does not, so I need to confirm how it is initialised in the constructor.

The stale-data problem happens because loadMore's success callback only checks isRecyclerViewVisible(). A refresh blocks new loadMore calls while refreshing is true, but it does nothing to a page request already in flight. If that old page returns after the refresh completes, it gets appended to the new data. I considered cancelling the subscription instead, but that means tracking Subscription objects across both paths. The code already has a simple early-return spot in the callback, so a generation counter is lighter. I'll add an int loadGeneration field, increment it in refresh() right after the refreshing guard, capture its value as a final local in loadMore(), and drop the response if the two differ.

One thing I still need to check: when a stale response is dropped, who resets loadingMore? The callback returns before touching anything. If loadingMore is only cleared there, later loads would be blocked. I'll look at whether refresh or updateOffset resets it. Tests should cover several cases. Scrolling until the last item is visible triggers exactly one loadMore. Errors from either path hide the loading view. A loadMore response delivered after a refresh started leaves the adapter contents untouched. Paging still works after that refresh.